Tapping a favourite to preview it freezes the favourites screen until the clip's stream has loaded, which on a slow connection can last long enough to look like a hang. If the stream fails to open, the app still tries to start playback and can crash. The screen should stay responsive, start the clip (looping) once it is ready, and show the pause icon on that row. It should also stop listening for finished downloads when the favourites screen is closed, instead of leaving that listener registered.

In the favourites adapter's click handler, the previous player is released, a new MediaPlayer is given the row's url, and prepare() runs on the main thread. That call blocks the tap until the network stream is ready. If setDataSource or prepare throws IOException, the code only prints the trace and then still calls setLooping and start on a player that was never prepared. After the toggle, a loop clears every isplay flag and flags the tapped row again only if the player is really playing. So the icon can only be right if playback has already begun by the time the loop runs.

I'll switch to prepareAsync with an OnPreparedListener that sets looping, starts the clip, sets the row's flag through a captured final Fav, and calls notifyDataSetChanged. That redraws the icon after the flag-clearing loop has already run. This matches how the ringtone adapter is moving. Moving prepare() onto a thread of my own would be more work and would not fit the rest of the code. In the IOException branch I'll release the player and null the field, so nothing tries to start a broken player. Tapping the same row again, or another row, still goes through the existing release path, which also covers a player that is still preparing.

The download receiver is registered in the adapter's constructor and never unregistered. I'll make the field package-visible so FavoriteActivity can keep the adapter in a field and unregister the receiver in onDestroy. Tests should check that a tap returns at once and the pause icon appears only after preparation, that a bad url leaves no player and no crash, and that closing the screen unregisters the receiver.